In the doctor detail screen, the variable holding the "医师执业证" (medical practice licence) card is named `orderCard`. That name suggests an order and misleads anyone reading or editing the credentials list. It should be renamed to match what it holds, with no change in behaviour.

In DoctorDetailActivity, the observer builds three CredentialsResponse cards: identity photos, the practice licence, and the qualification certificate. It clears `credentials`, adds the three cards in that order, and hands the list to CredentialsImageAdapter. The practice licence card is stored in `orderCard`, although it takes `doctorsNoteCertNo` and `doctorNoteList` and is labelled "医师执业证". The name reads like an order record, and beside `credCard` and `identityPic` it is the one that doesn't describe its content. I'll call it `practiceCard`, which fits the label.

This is a local rename only. The variable is declared in this block and used just for its name, num and pics assignments and the `credentials.add` call, so nothing outside the method needs updating. I leave `doctorsNoteCertNo` and `doctorNoteList` alone because they belong to the response model and may be tied to the API field names. Behaviour stays the same: the card order, the empty-string fallback for the number and the possibly null pics are unchanged. No new test is needed beyond confirming the screen still shows the three cards in the same order.